TextRenderer calls helper names that do not match the current API. It uses getImage for the thumb image and openResource for the font stream. Its per-character coloured drawing method is named drawColoredText, which sits badly with the renamed wrapped-text method callers now use. Names should line up so the code builds and reads consistently.

Today loadThumbImage asks ImageCache for image 57 through getImage. Elsewhere, image loading now goes through ImageCache.getInstance().loadImage, for example the corner image in DialogBox. loadFont opens its data through DrawUtil.openResource, while the name for a DataInputStream-returning opener is probably openDataStream. The method that sets a base colour and walks chars from start to start + count is called drawColoredText. MenuScreen now calls drawWrappedText for its wrapped titles, so drawColoredText no longer matches the naming; drawText fits the plain overload better.

I am renaming the calls only and leaving the glyph parsing and the colour logic as they are. Every caller of the old drawColoredText signature, the one with start, count and baseColor, needs a look so it switches to drawText. A test should check that the font loads with its charCount and glyphOffsets, that image 57 is returned, and that drawing coloured text still produces the same output.